The sector analysis panel no longer works with the code that feeds it. The reply listeners reach the panel's requests under different names than the panel exposes, and they need somewhere on the panel to store the decoded stock list, history quotes and chart list. The panel also reads its per-stock entries as a type, with a return-rate field, that the entries are probably no longer built as. The panel should again take the listeners' replies, compute the period returns and draw the bars, and it should drop any stored replies when it is reset.

The panel builds four request objects in its constructor: `firstRequest`, `secondRequest` and `periodRequest` as `ConfirmScreen`s with code 23, and `sectorRequest` as a `BinaryRecordCodec` with code 6. The listener that fills the page from a decoded stock list now treats its owner as a `SectorAnalysisPanel` and assigns the `StopGroups` payload to `screen.stockSnapshot`. The panel has no such field, and it has no fields for the history quotes or the chart list either. The other listeners probably look up the requests as `quoteRequest`, `chartRequest` and `quoteLoader`, so I will check each call site.

Renaming the existing fields would break whatever still uses `firstRequest` and its siblings. Instead I will add `quoteRequest` and `chartRequest` as further names for `firstRequest` and `secondRequest`, and `quoteLoader` as a further name for `sectorRequest`. I will assign them in the constructor after the originals are created, so each pair refers to one object and no second request is sent. `periodRequest` gets no second name. I will document the mapping in a field comment: the stock list is sent with {type, 1} and comes back as reply kind 1, the chart list with {type, -1} as kind 3, and quote updates as kind 2. Next to these go three public `StopGroups` fields, `stockSnapshot`, `stockQuote` and `stockDetail`, for the listed stocks, their history for the period, and the chart list.

The second fault is in the entry casts. The drawing code, the weighted-index lookup and the period loop all cast `entries.get(...)` to `CachedPage`, and the drawing code reads `returnRate`. The listener that creates entries probably builds `ChangeRateCalculator` objects now, so every one of these casts must become `ChangeRateCalculator`, and the value read for the bar must come from `dayChangePercent`. The rest stays as it is. A period of 0 still means nothing is selected. The end-price choice between reversed mode, period 255 and history item 1 is unchanged. The symmetric bound is still the ceiling of the larger absolute value, with a floor of 10. The weighted entry is still chosen by market 0 against OTC.

The reset method already nulls `groupA`, `groupB` and `groupC` and clears `entries`. It must also null the three new snapshot fields. Otherwise a stale stock list could be drawn against an emptied entry map after a refresh.

Tests should check that each new request name refers to the same object as its original. They should check that the list listener stores its payload in `stockSnapshot`, and that a reset leaves all three snapshot fields null. For the drawing path, an entry with a known `dayChangePercent` and a known change should give the expected bound: 12.3 and -4 should give 13, and small values should give 10. An empty history list must still skip the computation rather than throw.